Model classes call the visitor through a single generic visitField for every field, so a visitor can't tell a string from a nested model, list, int or object type without runtime checks. We want visitors to get typed, per-kind callbacks consistently across all generated models.

Right now acceptVisitor opens with beginVisit(this), which one other model spells visit(this). It then passes each field to visitField with its JSON name, Java name, value and owner. It always closes with endVisit(this), even when the begin call declines. Because every field goes through one overloaded or untyped method, the visitor has to sort values by kind itself. For this configs model, name and description are strings and parameter_sets is a nested model. So I route them to visitStringField, visitStringField and visitModelField, and rename the begin and end calls to visitModel and afterVisitModel.

I keep the contract as it is. Fields are visited only when visitModel returns true, and afterVisitModel runs either way, so the calls stay paired. The argument order of JSON name, Java name, value and owner also stays. The same rewrite has to go across the sibling models, which pick list, int and object-type variants too. The GraphQLModelVisitor interface and its implementations probably need the new methods as well. A test should pin the typed callback each field gets, and check that afterVisitModel fires even when visitModel declines.